Many activities call showToast with a bare 1 or 0 as the duration. A reader has to remember what those numbers mean. They also cast the result of findViewById to the field's view type, which adds noise. Across the activities, the toast durations should name what they mean. The view lookups should lose the redundant casts. The app should behave exactly as it does now.

In this activity, ivSelect and mRecyclerView are assigned from findViewById with explicit casts to ImageView and SuperRecyclerView. When the selected coupon's usage threshold isn't met, showToast is called with the literal 1. That literal is probably the value of Toast.LENGTH_LONG, and the change only stays behaviour-neutral if it is, so I should confirm it. Replacing it with Toast.LENGTH_LONG, and 0 with Toast.LENGTH_SHORT in the other activities, makes the intent readable. It needs an android.widget.Toast import here and in each touched file. I could add named constants to BaseActivity instead, but the platform constants already exist and are what readers expect. I still need to check how showToast in BaseActivity uses that int.

Dropping the casts relies on findViewById being generic. That is only true with a recent enough compile SDK and support library, so I should confirm the build targets that before relying on type inference. The assignment targets are typed fields or locals, so inference resolves to the same types, and a wrong layout type still fails at runtime as before. The same cleanup applies to MyCouponActivity, MyBankDatailActivity, ChooseShopsActivity, EditPhoneAct and the other BaseActivity subclasses. No new behaviour needs testing. A build plus a quick check that the coupon selection still sets result 10086 or shows the long toast is enough.